The network API classes, including the day-book/income one, the banner one and the home-statistics one, refer to the lifecycle provider and the RxJava observable through short, unclear type names. You cannot tell what the constructor expects or what each request builds. The same provider even appears under different unclear names in different classes. Please have these classes use the real, readable lifecycle-provider and RxJava Observable types. Callers should then pass a clearly typed provider, and the request code should say what it builds. This matters for maintenance and for getting the classes to compile consistently. Request behaviour must not change.

Today the day-book class keeps a public final `lifecycleProvider` field typed `b_2<?>` from `app.lifecycle`. It is set once in the constructor. Every query method follows the same path. It builds a `RequestMeta` via `RequestMetaFactory`, wraps the body in a `CommonRequest`, which is paged or unpaged, and passes the API call plus `lifecycleProvider` to `RequestTransformer.applySchedulersWithLifecycle`. It holds the result in a raw local of type `k_2` from `d.a`, creates a fresh `CallbackAdapter`, and lets the caller's `response` function register handlers. It then wraps everything in a `RequestHolder` with an `ErrorHandlingSubscriber`. None of that flow is the problem. The problem is that `b_2` and `k_2` carry no meaning. Nobody reading the class can tell that one is the lifecycle provider and the other an RxJava observable.

The need is readability and consistency across the whole family of API classes. The banner API and the home-statistics API have the identical `b_2`/`k_2` pattern. The team-details repository refers to the provider by a fully qualified `b.o.a.b_2` and the observable as `d.a.k_2`. So the same concept already appears under more than one unclear name. I want every one of these classes to point at `app.lifecycle.LifecycleProvider<?>` and `io.reactivex.Observable`. That way a caller sees exactly what to pass, and the transformer's output has a recognisable type.

I'm going to change only the type references: the two imports, the field, the constructor parameter and the local in each method. I could go further and give each local a full generic type such as `Observable<CommonResponse<...>>`. I could also pull the repeated build-transform-subscribe sequence into a shared helper, since every method repeats it almost line for line. Both would widen the change. The generic typing depends on exactly what `applySchedulersWithLifecycle` declares as its return type, which still needs a look. The helper would touch per-method log tags and request shapes. Keeping the local a raw `Observable` mirrors the current raw `k_2` exactly, so the `RequestHolder` construction stays as it is.

Edge cases are mostly about type agreement rather than runtime behaviour. `RequestTransformer.applySchedulersWithLifecycle` has to accept a `LifecycleProvider<?>` and return an `io.reactivex.Observable`. If its signature still names the old types, every call site breaks, so I need to check it. The same goes for `RequestHolder` and `HttpManager` accepting the observable. The team-details repository also uses short `Intrinsics` calls, `b` and `a`. Those should become `checkNotNullParameter` and `checkNotNullExpressionValue` in the same pass so the file compiles against the standard Kotlin runtime. The paging arguments, the `4` in the unpaged `CommonRequest` form and the log tags stay untouched.

Beyond this class, the banner API, the home-statistics API and the team-details repository get the same treatment. Any code that constructs these API objects probably needs its provider type updated too. That is likely activities or fragments, or whatever wraps them, and I'll have to find those call sites across the project. Service interfaces such as `IncomeService` don't mention the provider, so they should be fine, but I'll confirm.

For tests, the main guarantee is that everything compiles against the named types. Behaviourally, a test should construct `DayBookApi` with a `LifecycleProvider` and check that the public field holds that same instance. It should also check that each query hands that same provider to the transformer. Finally, it should check that the caller's `response` function is invoked with a new `CallbackAdapter` on every call, so two in-flight queries never share handlers.